The nested enum that names the kind of each game event is misspelled "GaveEventType" instead of "GameEventType". Every caller has to repeat the typo: the event factories, the shared no-payload events, the score-changed builder, and the turn controller that sorts events before sending them to the client. This makes the code harder to read and search, and the mistake spreads to any new code that uses events. The type should be spelled correctly everywhere it is referenced. The set of event kinds, their constant names and the way events reach the client must not change.

Inside the GameEvent class nested in GameWrapper there is a public enum for the event's wire type. Its constants include GAME_COMPLETE, HAND_COMPLETE, HAND_CHANGED, TURN_CHANGED, NEW_HAND, COUP_FOURRE, ASK_EXTEND, PLAYER_CHANGED, CARD_MOVED and SCORE_CHANGED. The enum itself is named GaveEventType, which is clearly a typo for GameEventType. It is used widely. The shared static instances such as GAME_COMPLETE_EVENT are built from it, and so are the playerChanged, handChanged and turnChanged factories. The private single-argument constructor takes it, and the card-moved constructor delegates to that constructor with CARD_MOVED. getType() returns it, and addScoreChanged further down builds a SCORE_CHANGED event with the fully qualified GameEvent.GaveEventType. Outside this file, TurnController reads getType() and compares the result against CARD_MOVED and NEW_HAND to decide whether to drop, defer or break on an event.

Nothing is broken at runtime; the problem is the name alone. Because the enum is public and nested two levels deep, callers spell out GameWrapper.GameEvent.GaveEventType, so the typo shows up in every controller that looks at event types. It will keep spreading as long as it stays.

I am doing a plain rename rather than keeping the old name as an alias. Java has no type alias for enums, and an enum cannot be subclassed, so there is no cheap compatibility shim. A second enum that mirrors the first would force conversions and would let two types drift apart. Since the enum is used only inside this project, renaming the type and fixing every reference in the same change is the simplest result. The constants keep their exact names and order, so Enum.name() and ordinal() return the same values for each event. The shared instances are still single objects matched by identity in removeEvent, and GameEvent still has no equals override, so the removal behaviour stays as it is.

The main risk is any place that depends on the type's name rather than its constants. The javadoc calls this the wire type, so I still need to check how events are serialized for the client. If a serializer writes only the constant name, the output is unchanged. If anything writes class names, or looks the enum up by a string such as a reflection call, a config entry or a template, that spot has to be updated as well. Client-side code should probably be unaffected, but I want to confirm that it never sees the Java type name.

Besides this file, TurnController needs its local variable type and its three comparisons updated. I will search the whole project, tests included, for "GaveEventType" so that no stale reference or comment is left. The compiler will catch Java references, but not strings or non-Java files.

A test should confirm that each factory and shared constant reports the expected type from getType(): playerChanged gives PLAYER_CHANGED, handChanged gives HAND_CHANGED, turnChanged gives TURN_CHANGED, a card move gives CARD_MOVED, and addScoreChanged gives SCORE_CHANGED. It should check that removeEvent still removes a shared instance by identity. It should also compare the serialized form of a few events before and after, so the client-facing output is proven unchanged. Running TurnController's event-batching path should show that in-hand card moves are still dropped and that processing still stops at NEW_HAND.